In GridActivity, the album grid screen, local variables and callback parameters have meaningless names: localException, localMessage, localBundle, and listener arguments called arg0 through arg3. This makes the handler and listener code harder to read and review, because nothing says what a value is. Rename them to the conventional names Android developers expect. Behaviour must stay exactly the same. The same cleanup is happening in the other GridActivity variants, and they should stay consistent with one another.

In this file, showAlbums catches an Exception named localException and passes it to Log.e. The grid's long-click listener takes arg0, arg1, arg2 and arg3 and simply returns true. The handler's notifyDataSetChanged builds a Message called localMessage, sets what to 1 and sends it. The SHOW_MSG branch reads a Bundle called localBundle from msg.getData() and shows its "info" string in an AlertDialog. None of these names tell a reader anything.

I will use the names the Android framework itself uses. The exception becomes e. The long-click parameters become parent, view, position and id, matching AdapterView.OnItemLongClickListener, which is what the sibling copies are switching to. The message becomes msg and the bundle becomes bundle. Renaming the Message to msg inside notifyDataSetChanged cannot clash with anything, because it is a separate method from handleMessage. In the SHOW_MSG case the enclosing parameter is already called msg, so the local cannot also be called msg, because Java rejects a local that redeclares a parameter; it is called bundle. The listener rename is safe because the long-click body never reads its parameters.

I am only renaming identifiers. There are no signature changes beyond parameter names, so overrides still match and the logic is untouched. The other GridActivity copies get the same renames so they read alike. Because nothing observable changes, no new test is needed beyond confirming the build compiles. A quick manual check would cover the no-WiFi toast, the long press that is swallowed, and the SHOW_MSG dialog text.